Several identifiers in the CQL validation and schema code are misspelled or say something other than what they hold. In the function validator, a private helper is spelled "Synthentic", and a variable named for a single existing function actually holds a list of matches. These names mislead readers and make the code harder to search. The names should be corrected without any change in behaviour.

In FunctionValidator, findExistingFunctionInSchema calls FunctionUtil.findMatchingFunctions and stores the result in a variable named existingFunction. That variable is a List<SchemaFunction> of every match, and the method returns only the first one. The singular name suggests one function, so I am renaming it matchingFunctions to match the call that fills it. The private helper createSynthenticFunction, which builds a Function from the aggregate's final-function and state-function names, has a misspelled name. I am correcting it to createSyntheticFunction, both where it is declared and in its two call sites inside the aggregate validation. Since the method is private, those two calls are probably all I need to touch in this file, though a search of the project is worth doing to confirm.

The same cleanup reaches other files. getCrossReferenceNames returns INode objects, so it becomes getCrossReferenceNodes, and the @see tags and callers that point to it need updating. Keyspace.getTableReferences returns columns and becomes getColumnReferences. Various parameters and locals are also fixed. Nothing here changes logic, so the test that matters is that the project compiles and the existing validator tests still pass. Renamed protected and public methods may have callers in other packages, so each needs a full reference search.